When a listed card's entry is missing its expected fields, matching cards fails with a null pointer error instead of the card-parse failure callers handle. The refusal should come out as a CardParseException, so an incomplete entry is reported as unparseable instead of crashing.

Once validation in CardListParser sets valid to false, the code builds a diagnostic string with String.format and StringTable.toString. It passes four Booleans. The first two come from containsKey checks. The last two call fields.get(...).size() on two keys with no presence check. If the entry lacks those fields, get returns null and size() throws a NullPointerException. That happens while the message is being built, before the real parse failure can be raised. So callers of matchCards get the wrong exception type.

The smallest fix is to make those two Booleans guarded: containsKey for the key, short-circuited with && before the size comparison. The thresholds stay the same. I don't want to restructure the validation or default the lists, because only the message construction needs to tolerate absence. A test should pass an entry with empty fields through matchCards and assert that the thrown exception is a CardParseException.